The class-classroom messaging screens have nowhere on the device to keep their data. Joined or created classes, class members, the recent-conversations list and chat messages are lost between sessions, and unread counts, mute and pin-to-top settings cannot be remembered. These should be stored in the app's existing local database alongside the exercise data, so the message screens can list, update and clear them. Users who already have the app installed must get the new storage on update, and their saved exercise data must stay intact.

Today DatabaseUtil is the process-wide holder for the exercise database only. The helper, the database handle and the instance are static, so every caller shares one connection, and DB_VERSION is 1. ExerciseDBHelper.onCreate builds the exercise summary table, and per-video question tables are created on demand. onUpgrade logs that old data will be destroyed, but it really just calls onCreate again. The messaging side needs four kinds of records: classes, class members, recent conversations (contacts) and chat messages. None of these has a table yet.

I add the four tables to the same helper through a CreateMessages method that onCreate calls, using CREATE TABLE IF NOT EXISTS, and I raise DB_VERSION to 2. A version-1 install then runs onUpgrade, which calls onCreate. That creates only the missing tables and leaves the summary and per-video tables alone, so the upgrade comment needs updating to match. A second helper or a separate database would be possible, but the class is already built around one shared static connection. A second connection would only add another open handle and another lifecycle to manage. So the messaging queries go into DatabaseUtil beside the exercise ones. The method names are odd, for example getAllCreteClasss, deleteClasss and queryMemberby. Their origin is unclear, but the message screens probably call them by those names, so I keep them as they are and will confirm against the callers.

Uniqueness lives in the schema where it can. classes has classId as primary key, and class_members has UNIQUE (classId, memberId). createClass and addMember therefore use insertWithOnConflict with CONFLICT_REPLACE, and a repeated member only counts once. contacts has no natural single key. A class conversation is identified by classId when isClass is 0, and a personal one by contactId when isClass is 1. One shared where-clause covers both: isClass = ? and (classId = ? or contactId = ?). newContact picks the id based on isClass, tries an update, and inserts only when nothing was updated. Some callers pass isGroup, where 1 means class, rather than isClass. updateContactChattingTop and updateContactDateTime1 convert that with 1 - isGroup, and that inversion is the easiest thing to get wrong.

Edge cases: single-row lookups return null when nothing matches. A small number() helper returns 0 on an empty result, which makes queryMemberIsAuthority give 0 for a non-member (creators have 1). queryMemberIsAuthority is static, so number() must be static and rely on the static mDatabase. memeberCount and datetime are stored as TEXT, so the count query and the datetime ordering both cast to integer. Otherwise "10" would sort before "9". updateClassMessageCount adds to the unread count, while clearContactMsgCount sets it, and callers should know which one they want. clearHistoryMsg deletes only chat_type 0 rows for that chatId, so one-to-one history with the same numeric id survives.

Beyond this class, the helper needs CreateMessages, and the entity classes ClassCreate, ClassMembers, ContactsEntity and ChatMessage must exist with matching getters and setters. Column order in the select constants has to line up with each read method.

A test should open a version-1 database and upgrade it. It should check that all four tables exist and that existing exercise rows are still there. It should show that createClass and addMember, called twice, leave one row each. It should show that newContact called twice updates the row instead of duplicating it. It should check that pinning with isGroup 1 affects the class row and not a personal row with the same id. It should confirm that getAllContact sorts numerically by datetime, newest first, and that clearHistoryMsg leaves chat_type 1 messages alone.